The adapter that reads and writes a question, as its __typename plus the QuestionFragment fields in one JSON object, targets Activity2.Question2. The model type it should target is Activity2.Question. The adapter should accept and produce Activity2.Question so that it lines up with the renamed model classes, and so that code using it compiles against the current types.

Today TypenameDataAdapter implements Adapter<Activity2.Question2>. Its toJson writes "__typename" and then lets SubscribableEntityAdapter append the fragment fields into the same object. Its fromJson collects the typename and questionFragment, calls missingField when __typename is absent, and builds an Activity2.Question2. The model class is being renamed to Activity2.Question, and sibling adapters are being moved to renamed types in the same way, for example OnActivityReview, CouponFragment, PaymentFragment and Invest. So every place that names Question2 here has to follow: the generic type argument, the toJson value parameter, the fromJson return type and the constructor call.

I am making a pure rename and no behaviour change. The RESPONSE_KEYS list, the shared-object writing and the missing-typename handling stay as they are. A typealias keeping Question2 alive could work, but it would leave two names for one model. Other callers that still refer to Activity2.Question2 probably need the same update, and I need to check for them. A test should round-trip a question through toJson and fromJson and confirm that the __typename and fragment fields survive. It should also confirm that a missing __typename still goes to missingField.